When a course session's thumbnails need downloading, the next screen should open exactly once, and only after every queued thumbnail is on disk. Today each download task carries the intent and decides for itself when to open it. Several of those tasks run at the same time and finish in no fixed order, so the next screen can open while other thumbnails are still downloading, and their images can be missing when it appears. If nothing needs downloading, the screen should still open at once. When the device is offline, the toast should still show and nothing should open.

Right now downloadThumnailImages builds a ThreadPoolExecutor whose core and maximum size are both twice availableProcessors(), backed by an unbounded LinkedBlockingQueue. For each thumbnail that is missing or the wrong size, it queues a LongThread_content and hands it the intent, so the task chooses when the next screen opens. After the last item, the method opens the intent itself only when flag is false, meaning nothing was queued and no offline toast was shown. With many workers running side by side, completion order is arbitrary. Whatever opening logic lives in the task, it has no reliable way of knowing that every other download is done.

I want the download of the last thumbnail to be what releases the next screen. The simplest way is to make the pool single-threaded: core and maximum size of 1, keeping the unbounded queue. The downloads then run in submission order. Each download task gets null instead of the intent. Once the loop reaches the last item, with flag set and the network up, I queue one more runnable that calls runOnUiThread to start the activity. Since it sits behind every download on the one worker, it runs only after they finish. I prefer this to counting completions across tasks with a latch or counter, because the executor's FIFO order already gives the guarantee, and the task class does not need to learn about its siblings. The cost is that thumbnails no longer download in parallel, which I accept for correctness.

Edge cases: flag is also set on the offline branch, so the new branch checks isInternetOn() again so that no launch follows the offline toast. The !flag path, which dismisses the progress dialog and opens immediately, stays as it is. I still need to check that LongThread_content copes with a null intent, and whether it or anything else dismisses progressDialog on the download path, since the queued launch does not. The comments about the pool and about where the intent goes need rewriting to match.

Alongside this, Offline_Content stops calling finish() when it opens Quiz, so back from the quiz returns to the content list. A test should drive Offline_Content with the dmode, current_screen_id and status extras that Offline_Session sends, click the button, and assert that Quiz is the next started activity and that the list is not finishing.